The league test buys only three players for the player's team. When one of them is injured or sent off in the first half of a real match, the second half can no longer field three. The test should use a squad that survives this, and the stats check should follow the squad size instead of a fixed count.

At the moment the test calls buy(gm, team, 3), so the team has exactly three contracted players. A real match can lose a player in the first half to injury or a red card. That leaves fewer than three for the second half, so the scenario the test drives can break or behave differently depending on chance. Buying five gives a margin of two. I'll note the reason in a comment beside the call so nobody trims it back to three.

The later stats check asserts that sum(played) equals 3. That hard-codes the old squad size, and it would now be wrong or fragile. I'll compare it against count(db.getTeamContracts(team)) instead, so it tracks the real number of contracted players. This assumes every contracted player gets a played entry, which is probably what the stats code does, but it still needs a look. The goal-sum and injury-decrement assertions remain unchanged.